The dialog-themed page activity configures its window with bare numbers: a window feature of 1, window flags of 1024 passed in two places, and a gravity of 17. A reader cannot tell what these mean without looking up Android's constant tables, which makes the code hard to review and maintain. The window setup should read clearly while behaving exactly as it does today.

In onCreate, before super.onCreate, the activity calls requestWindowFeature(1) and setFlags(1024, 1024). Afterwards it calls setGravity(17). Later, in the branch for devices that are neither mx5, Redmi Note2 or Z00A_1 nor a Meitu V4, it calls setFlags(1024, 1024) again, followed by setSystemUiVisibility(5894). These values map to Android framework constants. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 17 is Gravity.CENTER, because CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1) gives 17. Swapping in the named constants compiles to the same values, so the behavior does not change. Nothing needs restructuring, and the device-specific branching stays as it is.

The file already references WindowManager, so FLAG_FULLSCREEN needs no new import. Window and Gravity probably do need imports, and I should check the import block. I am leaving 5894 alone for now. It is an OR of several View.SYSTEM_UI_FLAG_* values, and spelling it out correctly needs more care than a one-to-one swap. No new test is needed, since the values are identical. A quick manual check would still be worth doing: the dialog should open centered, with no title bar and in fullscreen.